The seller's sales guarantee page (销售保障) has tests for VIP but nothing that checks the guarantee packages or the list of guarantees a seller has already bought. These tests should show three things. The packages list shows the seller's unfinished guarantee amount. A package above the seller's VIP level is refused with the upgrade message. Buying an allowed package still reports that sales are paused. The bought-guarantees list should show each guarantee with its amount and whether it is finished. Without tests, regressions in these screens go unnoticed.

The test class already opens the sale-ensure page through saleEnsurePage with a seller login and checks the VIP flow. The screens behind buy_sale_ensure_ll and sale_ensure_detail_ll have no coverage. I want one test for the packages screen and one for the bought-guarantees detail screen. Both should rely on the existing helpers awaitShown, texts and tapText, so no new plumbing is needed.

For the packages screen, I click buy_sale_ensure_ll and wait for "38000.00元". The fixture data probably has 50000 guaranteed with 12000 of it sold, and I'll note that in a comment so the number isn't magic. Then I check that the "购买20万销售额" package is present. Tapping it should give the toast "VIP等级不够，请先升级VIP等级", since that package belongs to the 黄金会员 level. Next I pick "购买5万销售额" and press open_vip_btn. Buying is currently switched off, so the expected toast is "销售额保障，暂停售卖!". The test should pin that message so nobody turns purchasing back on by accident. I read the toasts through ShadowToast.getTextOfLatestToast, which needs a new import.

For the detail screen, the list needs both rows visible. Robolectric's default screen may be too short for that, so I set @Config(qualifiers = "h1200dp") on that test only. I wait for "VIP赠送" and then assert that the texts contain "5万元", "未完成", "2万元" and "完成" together. Arrays.asList keeps that to a single containsAll call, which means importing Arrays. I should still check that the fixture server really returns these two guarantees.